Reading a typed editor value from a CommandArg can fail with a ClassCastException when the stored value is not a String, for example a number or a date. Typed editors should convert any stored value. Command handlers also need a simple way to read one entry from the context map without checking first whether the map exists.

Today the editor-value getter in CommandArg casts the stored object straight to String before passing it to DataTypeHelper.cast. That works only when the client stored text. If the value is already a Long, a BigDecimal or a Timestamp, the cast throws. A null passes through the cast harmlessly, and so does a String. I want to turn the value into text with toString and still pass null through as null, because cast treats null or blank text as "default or null", depending on useDefaultValue. Here that flag is false, so an empty editor still gives null. Timestamp.toString ends in ".0", and DataTypeHelper's parser probably accepts that form, since its test covers "2024-03-05 08:30:15.0". Untyped editors keep returning the stored value unchanged.

For the context map, handlers now need a null check on contextMap before every get. I'll add a getContextMap(key) accessor that returns null when there is no map. A test should check three things: a non-String typed value converts correctly, a null value stays null, and getContextMap with no map returns null.